The cache period that getPeriod derives from a Cache-Control max-age value comes back in seconds, while callers probably expect milliseconds. Cached responses therefore expire about a thousand times too early. The max-age case should yield milliseconds.

Right now getPeriod splits the Cache-Control value on "=". When that gives at least two parts, it returns parseMaxAge(s) directly, and Expires is never consulted, even when the result is 0. max-age is defined in seconds, and parseMaxAge's result is probably that raw seconds count. The period is probably used as a millisecond duration, so it needs converting. I'll wrap the return in TimeUnit.SECONDS.toMillis, which multiplies by 1000 and saturates instead of overflowing for huge values. I'm keeping the conversion at this call site rather than changing parseMaxAge itself, because other callers of parseMaxAge might rely on seconds, and that still needs a look. The Expires branch isn't touched, and I should check whether it already computes milliseconds so the two paths agree.

The NumberFormatException handling stays as it is. A zero max-age still returns 0 early, and I'll update the method comment to say milliseconds. A test should check that max-age=60 gives 60000, that max-age=0 gives 0 without falling back to Expires, and that a malformed number still goes to the warning path.